In the settings screen, the notification-permission check compares the SDK level against a bare 33. That hides which Android release the runtime prompt depends on. The check should name that release explicitly so readers and lint see the intent, while the behaviour stays exactly the same.

In onCreate, SettingsActivity asks for POST_NOTIFICATIONS through requestPermissions with request code 100. It does so only when ContextCompat.checkSelfPermission reports the permission is not granted and Build.VERSION.SDK_INT is at least 33. The comment above the check already explains that the runtime prompt only exists from API 33 on. The literal 33, though, makes the reader map the number to a release, and it is easy to mistype. Build.VERSION_CODES.TIRAMISU is the same value under its named form. It ties the condition to Android 13 and matches the conventional guard that lint recognises around requestPermissions.

I am keeping the order of the two operands and the >= comparison as they are, so the logic does not change. Reordering the checks to test the SDK first would be cleaner, but it is a separate change. This needs a compile SDK that defines TIRAMISU, which it probably already has, since the code references POST_NOTIFICATIONS. A test should confirm that the prompt still appears on API 33 and above when permission is missing, and never appears below 33.